The Weibo invite-friends view no longer fits the updated friends adapter and the app's progress-dialog handling. It should build again and show the Weibo friend list with load-more paging, without depending on the view passing itself into the adapter.

Right now `InviteWeiBoView`, which is a `LinearLayout`, creates `InvitFriendsAdapter` with `this` as the third argument. That argument probably expects an activity or callback object, and the view no longer fits it. The adapter would then either fail to compile or treat the view as something it is not. I could make the view implement whatever the adapter expects, but nothing here seems to need a callback. So I pass `null` instead. I still need to confirm that `InvitFriendsAdapter` checks that argument before using it, for example on row clicks or invite buttons. Otherwise a tap would throw a `NullPointerException`.

Next to this, I add a `Dialog` field named `opeExecuteDialog`. That matches `ShareUtil`, `DialogUtil` and `BaseView`, which all keep a progress dialog under that name. It needs the `android.app.Dialog` import. A test should cover three things: the list appears after the network check, the footer still triggers load-more through `onScroll`, and tapping rows or invite controls does not crash with the null argument.